The public static field holding the shared photo-source dialog in UpPhotoUtil is spelled `avDailog`. The typo spreads to every activity's back-button handling and to the tests. The field should be spelled correctly, with behaviour unchanged. A few other misspelled identifiers nearby should be fixed the same way.

UpPhotoUtil keeps the "上传照片" AlertView in a public static field, `avDailog`. It is assigned and shown in `getPhoto`. RenZheng, ShanGou and GoodsInfoActivity check it in `onBackPressed`, so Back first dismisses an open dialog. JobTest, RenZhengTest and ShanGouTest reach into the same field to press back or click "从相册选择". I am renaming the field to `avDialog` outright rather than adding a deprecated alias. An alias would leave two names for one piece of mutable shared state, and every user is in this codebase.

Because the field is public and static, every reference has to move together or the build breaks. That covers the three activities, the test base class and both tests, and probably other callers that still need a look. In RenZhengTest the assertion stays the same: after `onBackPressed` the dialog must not be showing and the activity must not be finishing. While I'm here I'm also renaming `currenIndex` in `ShanGou.showFragment` and the `pswdMumVerify` calls in ToolsTest. The existing tests, recompiled, are what pin this down.